The class module still reads the logged-in user's id and the application context through the older session and context holders. Meanwhile the rest of the module is moving to the current user-info helper and app-context holder. The network calls in the class API wrapper have not moved yet. These are the calls that fetch the class lists, past classes, upgrade parameters, feedback, the student name and service evaluations. So one feature reads user identity and context from two places. Please bring these calls in line with the rest of the module. Behaviour should stay the same: the same user id in each request and the same cached list entries.

Today ReuseAiClassApi gets the current user's id from UserSession.getUserId() in every request it builds. Sometimes it narrows the id with an int cast, as in the getClassList variants. Elsewhere it passes the id through unchanged, as in getProUpParam, getServiceFeedback, getStudentName and saveServiceEvaluate. When a class list comes back, it writes the serialized list through DesClassListStore using AppContextHolder3.context(). The "_work" suffix goes with the work list and "_past" with the past list. The empty suffix goes with the list written by getClassesByNetOld. When that old endpoint returns nothing, the cache is cleared with delData on the same context.

The neighbouring code already reads these values elsewhere. AiClassFrameHelper, AiClassHelper and RollForClassActivity are switching to UserInfoHelper for the user and student ids and to AppContextHolder5 for the context. AiClassFrameHelper also moves its top-ids and rank-push flags onto ClassTipStateHelper. If this wrapper stays on UserSession and AppContextHolder3, the module ends up with two sources for the same facts. That invites subtle drift. The frame helper would write and delete the combined "" entry through one holder, while this class writes it through another. Requests could also carry an id from a session object that the rest of the module no longer keeps in step.

I am doing a straight substitution at each call site rather than adding a local adapter or a private getUserId() in this class. An adapter would hide the dependency for now but leave a third indirection that someone would later have to remove. The sibling files take the direct route, so matching them keeps the module uniform. I am keeping the existing call shapes as they are: the int casts on getClassList, the raw id for the other endpoints, and the extra boolean on the work and past fetches. UserInfoHelper.getUserId() probably returns the same type the old accessor did. I should confirm that, because the uncast call sites pass it straight into the service methods and would fail to compile on a mismatch.

A few details need to come through untouched. The suffix strings are what keep the work, past and combined lists apart in storage. They must stay exactly "_work", "_past" and "". The comparison against oldClassList before writing should stay as it is. So should the null-data path in getClassesByNetOld, which clears memory and storage before calling back with null. saveServiceEvaluate stays fire-and-forget; only its user id source changes. DBHelper.getInstance() at the top of getClassesByNet is unrelated and stays.

Beyond this file, the import block swaps UserSession for UserInfoHelper and AppContextHolder3 for AppContextHolder5. Other classes in the class module that still reference the old holders need the same treatment, or the mixed state simply moves somewhere else. I will search the module for remaining uses of UserSession and AppContextHolder3. I also need a look at whether anything outside the module still depends on those holders before anyone thinks about retiring them.

A test should pin down two things. First, each endpoint receives the id that UserInfoHelper reports, cast where the call casts it. Second, a successful fetch stores the list under the same suffix as before, and a null response from the old endpoint deletes the stored data. The store should be reached through the context that the frame helper uses, so that both sides touch the same entries.